The push-message handler reads the notification payload through an untyped map, which means explicit casts on every field read, raw-type compiler warnings, and a variable name that suggests a list. The code should be easier to read and type-checked, while every payload field is still handled exactly as it is today.

The handler currently stores the result of getData() in a raw Map called messageList. Each read of "type", "title", "message", "from_to_time" and "show_any_time" is therefore cast to String. The name implies a list, but it is a key/value payload. getData() on the Firebase message probably already returns Map<String, String>, so I can declare the variable with those type parameters, rename it to messageData, and drop every cast. Integer.parseInt then takes the value directly, and the string concatenations for title_display, msg_display, from_to_time and show_any_time stay as they are.

This is a pure cleanup. I keep the null check, the containsKey guards and the surrounding try block, so control flow is unchanged. That includes the existing handling of a non-numeric "type", which this change does not alter. No other file needs editing. I should check that nothing else in the class refers to messageList. A test should send a payload containing all five keys and confirm that type and the four string fields get the same values as before. A second payload that omits the optional keys should leave those fields untouched.